The app's main window offers only the Overview page. It shows server status, connections and the current client, but the user cannot change anything. There is no place to rename the server, set its port, choose whether audio and video are advertised, require a PIN, or block new connections. App behaviour also cannot be adjusted, including auto-start, start on boot, running in background, keeping the screen on, auto fullscreen, idle preview and the debug options. The user also cannot tune playback. I want Playback, Settings and More pages next to Overview, so the server and app can be configured from within the app.

Today the window's column shows a linear progress indicator while loading, then a `when (page)` that handles only `Window2.OVERVIEW` by calling `overview(vm)`. The `Window2` enum has just that one entry, so the page switcher has nothing else to offer. The view model probably already exposes most of the settings as state (server name, port, the advertise flags, PIN, auto-start and so on), but no UI reads or writes them.

First I extend `Window2` with PLAYBACK, SETTINGS and MORE entries, each with a material icon and a title string. That forces the `when` here to grow, since a `when` over an enum subject probably has to stay exhaustive. Each new branch invokes `ComposeDispatchLambda(vm, 0, n).j(F_2.of(currentComposer), 0)` with n being 0, 1 or 2. I follow the dispatch helper the project already uses rather than calling the screens directly. Why the branches go through an index-selected lambda is unclear to me, but it matches how the other screen code wires composables. I still need to confirm that index 1 actually lands on the settings screen I am writing here, and that 0 and 2 land on the playback and more screens.

The settings screen itself goes in this same object as a composable taking the `AirPlayViewModel`. It is a long list, so the column gets `fillMaxSize()` plus `verticalScroll(rememberScrollState())`; otherwise the lower rows would be cut off on small screens. I group it under three `SettingsHeader`s: server, app and debug. The server name and port use `SettingsSliderItem`, fed from `collectAsState()` on `serverName` and `serverPort`. The port is passed as a string with `range = 1..65535`, so the valid bounds are enforced by that item. Everything boolean uses the shared `SwitchRow` from `PlayerUtils` instead of hand-built `ListItem`+`Switch` rows. That keeps the look consistent with the playback screen.

Writes go through `SettingChangeHandler` or `PreferenceChangeListener` with an integer selector. They are two different callback families, and the codes overlap across them. For example, advertise audio uses `SettingChangeHandler(vm, 7)` while advertise video uses `PreferenceChangeListener(vm, 7)`. That is fine only if the two classes dispatch independently, which I should double-check in their `when` tables before relying on it. A mismatched code would silently flip the wrong setting. That is the main edge case here, together with the port text: non-numeric or out-of-range input must not crash or write garbage.

Beyond this file, the new string resources are needed: page titles, section headers and every setting label. The playback screen and its shared rows also live in the player and settings-composables objects. The page navigation that iterates `Window2` probably picks up the new entries automatically, but it still needs a look to make sure icons and titles render.

A test should pin down a few things. Each `Window2` value renders a page without throwing. Toggling each switch on the settings page changes exactly the matching view-model flag, especially the pairs sharing code 7, and the debug trio with codes 23, 24 and 3. The port field accepts 1 and 65535, rejects 0 and 65536, and keeps the server name round-tripping through `serverName`. Scrolling should reach the last debug row.